After a table has been used and then cleared (清台), opening the same table again for new guests on the same till still shows the previous guests' bill in the table's cell. A cleared table should start from nothing: the next party's running total should read ￥0.00 until something is sold on it. The existing test for a table's running bill posts the sale straight to the backend and never goes through the cashier screen. Cover the whole path a cashier follows: pick the table, sell, check out, update, clear, reopen.

When SelectTableActivity clears a table, it resets the table's local fields: table_start_time, table_start_memo, dh_id and others. It does this in three branches. One loops over every table sharing the bill's dh_id. One handles the clicked table when it has a dh_id. The last handles a table with no dh_id and saves it through tableInfoDao.update. None of them touches user_xf_money. The backend's cy_table row does come back with an empty user_xf_money after 清台, as the existing assertion on Till.row checks. The till's own copy of the table keeps the old amount, though. If the same table is opened again on this till without a fresh download, its cell probably still reads from that stale field and shows the last party's bill.

The fix is to blank user_xf_money next to dh_id in all three branches. I could instead force a re-download after every clear, or have the cell ignore the amount when the table is free. A re-download is slow and hides the problem. A display check would leave the wrong value in the object and in the DAO, where anything else reading Table_Info would still see it. Clearing the field where every other per-sitting field is cleared keeps the reset in one place. I still need to check whether the first two branches persist their changes to the DAO the way the third does.

The current test makes things look simpler than they are. It downloads tables, opens B01 from a bare SelectTableActivity, and fakes the checkout with a direct POS_SAVE_OR_CHECK call. It only checks the backend row after clearing, so it never catches the stale local total. I will fold it into c8_aTablePickedFromTheCashierScreenIsSavedWithItsSale so one sale is followed from start to finish. The test starts CustomizeRetailActivity and presses 更新 (tx_geng_xin), waiting on a download so the store's tables arrive. It scans the product twice at 18.60 and checks that gwcList still has one line. It picks the table through 选择桌台 and opens free table B01 for 5 guests. It picks B01, checks out in cash, and checks that the order row carries table_id B01.

After checkout, the test presses 更新 again, goes back to the tables screen and taps the total. The cell should read ￥37.20, which is 2 × 18.60. That proves the bill comes from the real sale and not an injected figure. It then clears the table. It waits on the activity's in-memory list turning 未开台 and checks the backend row's user_xf_money is empty. Finally it reopens B01 for 2 guests on the same screen and expects ￥0.00. That last check is the one meant to catch the stale total.

To keep the test readable I will pull out small helpers: one for 更新, one for picking a table from the cashier screen (which also checks that the started intent targets SelectTableActivity), and one for opening a free table by typing guests and phone on the dialog's keypad. The product is inserted after the first update so the download doesn't overwrite it.

Edge cases to keep in mind: a bill spread over several tables with the same dh_id goes through the loop branch, and a table cleared without a dh_id goes through the branch that saves directly. All three need the same reset, or the stale total will reappear depending on how the table was used.